Deleting downloaded games and products through deleteGameandProduct misbehaves. A null id crashes it instead of being skipped. A product id is ignored, and the game id is used in its place. Only the products named in commlist should be removed, with their links.

Right now deleteGameandProduct checks each argument with !gamelist.equals(null) and !commlist.equals(null). When the argument is a real string, that expression is always true. When it is null, it throws a NullPointerException. So neither guard can skip an empty side. The commlist branch also copies gamelist into gid. That means commodityservice.deletedata and gamecommservice.deletedata receive the game id and never the commodity id. The relation delete there also passes 0, the same flag the game branch uses. Judging by that pairing, 1 probably marks the commodity side of the game–commodity link table. That still needs a look in gamecommservice.

I'll switch both guards to plain != null checks and take gid from commlist in the second branch. I'll also pass 1 to gamecommservice.deletedata there. The trailing cleanup that always clears activity=1 rows stays as it is.

A test should check three things. Calling with a null commlist deletes only game data. Calling with a null gamelist deletes the commodity rows for that id. Neither call throws.